The emoji font request in DeviceSignals is built with a class named only `q1.n_2`, so it is hard to tell what it is. It should use the standard androidx FontRequest type, so the emoji-compat configuration path reads clearly and matches the library readers expect.

The method looks up a font provider's `providerInfo`. When it finds one, it gathers the authority, package name and signature bytes. It then builds a request object of type `n_2` with the query "emojicompat-emoji-font" and the single-element certificates list. That type plays exactly the role of androidx.core.provider.FontRequest. The constructor takes the same four arguments (authority, package, query, certificate list), and the log tag is "emoji2.text.DefaultEmojiConfig". I am swapping the import and both uses for FontRequest. The behaviour stays the same, including the null result when no provider is found and the `NameNotFoundException` fallback that logs through `Log.wtf`.

Whatever consumes `fontRequest` downstream probably still expects `n_2`. I need to check those callers and change them in step, along with the `p_2` and `r_2` imports that likely belong to the same emoji config code. A test should confirm that a matching provider yields a FontRequest with the expected authority, package, query and certificates, and that no provider yields null.